In the account flow activity tests, two tests, the email sign-up one and the refused sign-up/log-in one, each spell out the same three steps to get from the landing screen's sign-up button to the email sign-up screen. Only one copy carries the note explaining why, outside Korea, free sign-up leads to the sign-up options. The two copies can drift apart, and the explanation is easy to lose. I want those steps written once, with the explanation kept beside them, and both tests using that single description. Test behaviour should stay exactly the same.

Today signUpWithEmailSavesTheNewAccount and refusedSignUpAndLogInShowTheirErrors each run the same sequence. They send AccountActionEvent.SignupSelected and wait for UI.ChooseUpidOrFreeSignUpUI. They send FreeSignupSelected and wait for UI.SignupOptionsUI. They send EmailSignupSelected and wait for UI.EmailSignupUI. Only the first test has the comment saying that outside Korea the profile is entered in the web buy flow, which is why free sign-up goes on to the sign-up options. In the second test, the reader meets the same transition with no explanation.

I'll pull the three sends into a private helper in the test class, openEmailSignUp, with a short doc line saying it goes from the landing screen's sign-up button to email sign-up. The Korea comment moves inside it. I keep the helper narrow. It stops at EmailSignupUI and does not send the email and password, because the two tests diverge there. One enters "secret12" and expects OnboardingUserUI. The other enters "other123" after server.holdAccount and waits for a dialog. Folding the password step in would mean passing in both the info and the wait condition, which hides what each test is really checking. Each wait predicate stays as it is, so the helper still fails at the step that goes wrong instead of only at the end.

Nothing outside this test class needs to change. The helper uses the same send function and UI types, so both tests should pass unchanged. This adds no new behaviour to test. What I'll check is that both tests still reach EmailSignupUI and that the refused sign-up test still leads to the already-exists dialog and the email log-in screen with the email filled in.